The helper in GameMain that draws the round ground shadow under monsters and sprites has a misleading name, drawEffect, so callers and readers think it renders some generic visual effect. It should be renamed so its name says it draws a shadow, and every call site across the game should use the new name, with rendering left exactly as it is.

Right now GameMain.drawEffect(x, y, w, h, type, depth) only queues a filled round shape through SceneRenderer.queueRoundShape, centred at x and y with width w and height h. Every caller uses it as a drop shadow. The monster loop in GameMain calls it just before queueing the monster image, Sprite calls it under an explicit "绘制阴影" (draw shadow) guard, and Sprite2 uses it for per-sprite shadow offsets. The name hides this. The comment in Sprite2 even refers to "drawEffect" when explaining shadow offsets.

I'm going to do a plain rename to drawShadow and keep the signature, body, parameter order and javadoc parameters unchanged. The type argument is unused in the body, but removing it would touch every call and is a separate cleanup. I'll also update the comment in Sprite2 and every call in GameMain, Sprite and Sprite2. I should still search the whole project for any other reference to drawEffect, because leaving one behind breaks the build. Behaviour stays identical, so the check that matters is that it compiles and shadows still render in the same positions and depths.